The toll-tag list controller no longer builds against the current adapter, sorter, wallet and crash-logging code. The host screen also has no way to switch search mode on or off for every list at once, or to stop the list taking touches, for example while something else is on screen. The controller should compile again, keep its existing wallet added/updated callbacks working with the current wallet type values, and give the screen those two controls.

Right now the controller builds PrepaidCardAdapter with Kotlin named arguments. That adapter is a Java class, so named arguments can't be used and the arguments have to be positional. The sorter factory still creates TaltaZoSorter, and it needs to create TaltaZoComparatorProvider instead. The wallet callback branches on wallet.type with the integer cases 1 and 2. The wallet type is a string, as the home wallet cards show by calling toIntOrNull on it. So those cases have to become "1" and "2", or types 1 and 2 can never reach onWalletAdded or onWalletUpdated. Any other type still triggers no callback. The missing-wallet branch calls reportError on crashLogger. The logger is used through recordException elsewhere, so I'll call that, which also keeps the stack trace.

For the screen controls, the TaltaZo base adapter now has a public isSearchActive. I'll add one method that sets it on every adapter in adapterMap, rather than making callers go through each adapter's setInteractive. I'll add another method that sets recyclerView.isEnabled. Setting search active to false should leave each list as it is currently filtered. A test should check that a wallet of type "1" fires the added callback and "2" fires the updated one, that a missing wallet records an exception, and that toggling search mode reaches every registered adapter.